The utility class `AppUtils2` has a meaningless name. It holds device and app info helpers: device ID, version name, the WeChat-installed check and the background check. Rename it to `DeviceInfoUtils` so its purpose is clear at every call site. Behaviour must not change.

`AppUtils2` is documented as device and app info for request headers. It is used all over the app. The pay screens call `isWeChatInstalled` to block orders and show the "你还没有安装微信" toast. `AboutUsActivity` and `SettingPresenter` call `getVersionName`, and the push receiver calls `isAppInBackground`. The trailing "2" says nothing, and it probably reads as a duplicate of some other AppUtils. I rename the class itself rather than adding a wrapper or alias, because two names for one set of helpers would keep the confusion alive. A plain rename keeps every method signature the same.

Every import and call site has to follow. In `BuyRoseActivity`, the WeChat check for `rechargeId` 2 or 3 must stay exactly as it is, and event 8 is still posted first. While I'm in `RoseRechargeDialog` I also switch its adapter to the renamed `RoseRechargeAdapter`. A full build is the main test. After that, I grep for any leftover `AppUtils2` references, including any outside Java sources.